Some callback parameters in the bridge module have misleading or meaningless names. The `onError` handler calls its `MSmartErrorMessage` argument `jsonObject`, and the OSS upload `onFailure` handler takes `s` and `s1`. Readers can't tell what these values are. Rename them to say what they hold, and keep behaviour exactly the same.

In the `onError(MSmartErrorMessage ...)` override, the parameter is named `jsonObject`, but it is an error message object, not JSON. It is used three times: stringified into `resultJson`'s "msg" for the "v2" api_version path, passed to `callBackFailed.invoke` in the other path, and logged via `DOFLogUtil.d`. The name suggests a JSON payload and could lead someone to parse it. In the OSS upload `onFailure(String s, String s1)` override, the two strings have no meaning attached at all. I'll rename them to `errorMessage`, `requestId` and `error`. I believe that matches what the upload listener passes, though I should check the order against the listener's declaration.

This is a pure rename with no behaviour change. In `onError` I must update every reference so it still compiles. In `onFailure` I need to check whether the body reads `s` or `s1` further down. If it does, those uses must be renamed too. No new test is needed. The existing build and the callbacks' "code"/"msg" output should stay identical.